In the Android activity class, the screen-brightness reset stores a bare -1 to mean "use the system default", and the device-model string spells out the fully qualified build class. Both should say what they mean, with the same behaviour, so the code is easier to read and maintain.

When `value` is -1, the brightness routine assigns a literal -1 to `wl.screenBrightness` so the window stops overriding brightness. That number only works because it happens to equal the framework's "no override" value. A reader has to know this. Using `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` says the intent directly and keeps the same value. The other branch, which clamps values at or below 0 to 1/255, stays as it is.

The model string builds "BRAND_MODEL" through `android.os.Build.BRAND` and `android.os.Build.MODEL`. I want to shorten these to `Build.BRAND` and `Build.MODEL`. That only compiles if `android.os.Build` is already imported and no other `Build` type is in scope, so I still need to check the imports. The formatting, the "unknow" fallback and the catch path stay the same. There is no behaviour change to test. A successful build, plus the default-brightness and model strings coming out the same as before, is enough.